The two record kinds, income and expenditure, are referred to through several different CategoryItem constants across the app, such as income, defaultId, sequence and DEFAULT_ITEMS. Readers cannot tell which one means which kind. The app should use one clear, consistent pair everywhere, so the day list, totals and charts agree.

Right now DayAdapter checks a day entry's kind against CategoryItem.income, and then against CategoryItem.sequence. The income branch writes the money with a leading "+" after stripTrailingZeros2. The other branch handles expenditure. Elsewhere the same two kinds go by defaultId, DEFAULT_ITEMS and defaultAccountId. DBManager, BillActivity and PieAdapter all use sequence and defaultId, and ChartMarkerView uses sequence. I'm not sure income and defaultId hold the same value, and DEFAULT_ITEMS may differ too. If any of them do differ, a row could pass one check and fail another.

I'm settling on CategoryItem.defaultFlag for income and CategoryItem.flag for expenditure. Every caller moves over together: this adapter's two branches, the DBManager totals, BillActivity, PieAdapter, ChartMarkerView, RequestTask, both bookkeeping fragments, and the MainBean doc. I'm not keeping the old names as aliases, because that would carry the ambiguity forward. The old constants' remaining users still need a look.

A test should check three cases. An income-kind day bean shows the "+" text. An expenditure-kind bean goes to the second branch. A bean with a null kind is left alone.